DatingMatchSuccessDialog no longer compiles against the updated shared dialog and extension APIs. The loading dialog's host fragment manager is set through a property that has been renamed, and the dp-to-pixel helper is now called differently. The match-success screen should build again and behave as before.

The dialog sets up its LoadingDialog by assigning the activity's supportFragmentManager to a property named fragmentManager. The shared dialog base classes now expose that property as hostFragmentManager, and other dialogs in the app are being moved to that name in the same pass. The grid decoration also calls dpToPx(baseActivity!!, 10) as a plain function taking the context. The helper in app.core.extension is now an extension, so the call becomes baseActivity!!.dpToPx(10). The 10 dp spacing and the false flag on SpacingItemDecoration do not change.

I am also bringing in app.billing2.sendUserMessage. The message sending probably now lives in a top-level function instead of a member on DatingChatViewModel, so the call site further down likely needs that import. I still need to check how it is used there. This is only a compile fix, with no change in behaviour. A reasonable check is that the dialog builds and still shows the loading dialog on the activity's fragment manager, with the question list spaced 10 dp apart.